The goods UI tests can only seed goods that the logged-in user publishes themselves. Wanting, drawing and bidding all need goods owned by someone else, so those flows go untested. Tests need a way to put another user's goods of a chosen category on the stub server.

Today the test-side Seed helper offers a goods helper that publishes through the host app as the logged-in user. The auction test logs in as the auctioneer and opens that user's own item. A user cannot apply for, draw on, or bid on their own goods. So the want, draw and bid paths cannot be exercised at all. I don't want to drive a second login through the UI just to publish. Instead I'll send the 3505 operate-goods request straight to the stub server with server.flows().as(owner, ...). I'll build the same GoodsInfo the app's publish screen builds, with operate_type 1, a citycode, one image, type 2, logistics_mode 2 and the caller's category. The id is taken from the last entry of server.flows().goods(). That probably assumes the stub appends in publish order, and I should check that.

With this, the want test (category 0), the draw test (3) and the reworked auction test (4) can each seed a seller through addPhoneAccount. They then log in as a separate buyer and check what the server keeps: the order's obtain_info.uid, the snatch's user_info.uid and the bid's user_info.uid and auction_point.